The consultation (ask) lists on the home screen, in the search-all fragment and in the consultation search page are driven by an adapter named for hot articles. The items they show are consultation entries, not articles. That mismatch makes the code misleading and ties these lists to the article adapter's name. I want all three lists to use the dedicated ask-list adapter, with the items still filling in as they do now.

Today `PatientSearchAllFragment`, `WenZhenSearchActivity` and `HomeActivity` each build a `HotArticleAdapter` from a context alone, even though the data behind them is `WenZhenModel.PageDataBean`. I'll swap the field types and imports to `AskListOldAdapter`. That adapter's constructor takes a context and a list, so each call site passes a fresh empty `ArrayList`. An empty list rather than null means `getItemCount` has something to count before data arrives. In `HomeActivity` I write `java.util.ArrayList` in full, because I'm not sure that file imports it.

I considered handing the fragment's own `listAsk` to the constructor. I'm not doing that, because the comment there says `checkAsks` feeds the adapter through `setRefreshList`. Keeping that path untouched avoids two owners of one list, and a placeholder list fits the comment's intent. `WenZhenSearchActivity` still calls `setList(mDataList)` right after construction. So I need to confirm that `AskListOldAdapter` offers both `setList` and `setRefreshList` with the same semantics. The home list probably fills through a similar call, and that still needs a look too. A test should pin down a few things. Item count starts at zero. After `setList` or `setRefreshList` the count matches the list given. Each row binds a consultation entry correctly.